Two tests in the FormConOtros test class each repeat the same dozen lines to get from an empty screen to the edit form of the first listed ingreso. The steps are: open the listing, select its first row, double-click it, wait for FormOtrosIngresosEquipamientos, and reach into its detail field. The duplication makes the tests harder to read. Any change to how the listing is opened or how the detail field is reached has to be made twice. The goal is for each test to do that setup in one line, with each test's behaviour and assertions staying exactly the same.

Right now both editaUnIngresoDesdeElListado and the second test inline identical setup. Inside Ventanas.despues they build a FormConOtros, call Login(1, true, null) and show it. Then they look it up with Ventanas.ventana and find its JTable with Ventanas.buscar. They select row 0 on the event thread and dispatch a MOUSE_CLICKED event with a click count of 2 at (5,5). After that they wait for the FormOtrosIngresosEquipamientos window and use reflection on the private txtDetalle field to get a JTextComponent. Only the SQL seeding before this setup and the assertions after it differ between the two tests.

I want to pull that sequence into a private helper that returns the detail text component. A wrinkle is that the tests use more than the text field afterwards. The second test calls Ventanas.pulsar(form, "F5 CONFIRMAR"), so it needs the form. The first test probably uses form or lista later too, since the rest of it continues past the visible part. So returning only the JTextComponent is not enough. I could return a small holder object, or return several values through an array. A simpler choice is to keep lista, tabla and form as instance fields that the helper fills in. JUnit 5 creates a fresh instance per test method by default, so these fields do not leak between tests. Each test then gets `texto` from the helper's return value and still refers to `form` by the same name, so the bodies barely change.

One naming detail: the lambda inside Ventanas.despues currently declares a local called lista, which would shadow the new field. I'll rename that local to listado to avoid confusion. The field must be assigned from Ventanas.ventana after the lambda is queued, not inside the lambda. This keeps the current ordering, where the test thread waits for the window to appear.

The lambdas passed to Ventanas.ahora and Ventanas.despues capture `tabla`. Today that works because the local is effectively final. Once it is a field, the lambdas read this.tabla when they run. The field is assigned before either lambda is created and is not reassigned afterwards, so behaviour should be the same. Similarly, `texto` stays a local in each test, so the later Ventanas.ahora(() -> texto.setText(...)) still captures an effectively final variable.

The seeding has to stay in each test and run before the helper is called. The two tests insert different data: the other gives otros_ingresos an extra column and also seeds ingresoegreso. For that reason I won't move the database setup into the helper or into a @BeforeEach. The helper covers only the UI navigation. The reflection lookup of txtDetalle also moves into the helper, and its checked exceptions are why the helper declares throws Exception, matching the tests.

No production code changes. The tests themselves are what verify the change. Both should behave as before: the first still asserts that the detail field reads "ALQUILER" after opening, and the second still confirms with F5 and expects "GUARDADO" from Ventanas.aceptar(). If either breaks, the likely cause is that the helper left a field unset that the rest of a test body relies on. So I'll check that every later reference to lista, tabla or form in both tests now resolves to the field the helper fills in.